The Mine screen opens its four agreement pages (privacy policy, user agreement, disclaimer, software licence) from full web addresses typed straight into the click handlers. The app is moving its magic strings into shared constants, so these pages should come from the same central place as the rest of the app's addresses. That way a host or path change is made once and cannot drift between screens.

Right now MineFragment wires the rl_yszc, rl_yyxy, rl_mzxy and rl_rjcp rows to startWeb with literal https strings, one per agreement page, each paired with its Chinese title. The same cleanup is going on across the app. Event names, the Wi‑Fi SSID marker, the default password and the UDP separator are going into Constants, and WebViewActivity is switching to Intent.ACTION_VIEW. These page URLs are among the fragment's remaining hardcoded strings. I want them in URLConstans, the app package's existing URL holder, and not in Constants. They are addresses, and keeping them beside the other endpoints is where someone would look when the host changes. I'll add URL_USERPRIVACYAGREEMENT, URL_USERSERVICEAGREEMENT, URL_HOLDHARMLESSAGREEMENTS and URL_SOFTWARELICENSEAGREEMENT there and import the object here.

The titles stay as literals for now because they are display text. They probably belong in string resources later, not in a URL object. Behaviour must not change, so each new constant has to hold exactly the string it replaces. A mix-up between the four is the real risk, because they all share a host. Other screens, such as a login or splash agreement dialog, may use the same links, and they still need a look so they can point at the same constants. A small check should tap each row, or assert each constant's value, and confirm the right page opens under the right title.